In the product list fragment's scroll handling, the local that holds the pinned search bar's top position is named mBuyLayout2ParentTop. The name refers to a "buy layout" and a parent that play no part here, and its m-prefix looks like a field. It should say what it holds, so the pinning logic reads clearly.

The scroll handler computes Math.max(scrollY, taobao_search_layout.getTop()) and lays out taobao_search_layout_1 at that top, keeping its own width and height. The comment above it already explains the behaviour: the copy follows the original bar until that bar reaches the top edge, then sticks to the scroll position. The value is just the pinned bar's top, but the name mBuyLayout2ParentTop describes none of that. Its m-prefix also makes it look like a member field when it is a local. I'm renaming it to pinnedBarTop, which matches the wording of the comment.

This is a pure rename. The expression, the layout call, and the touch-handover logic that follows all stay as they are. The sibling ProductListFragment has the same local in its onScroll, so I'll rename it there too, to keep the two fragments consistent. No behaviour changes, so the existing check still holds: with the bar's top at 300, scrollY 120 places the copy at 300 and scrollY 450 places it at 450.